On the self-instrument management screen, dragging an instrument to reorder it does not work. The row can be picked up, but the underlying list never changes, so nothing visibly moves and the saved order on drop is unchanged. Dragging should reorder the instruments live and persist that order.

The drag listener on selfInstrumentListView has empty bodies for onDragViewStart and onDragViewMoving. Only the drop callback does anything, and its comment says it persists the reordered list. Because nothing ever reorders currentInstrumentList during the drag, it probably saves the same order it started with. What is missing is tracking where the dragged item currently sits and moving it as it passes other rows.

My plan is to keep a dragPosition field inside the anonymous listener. onDragViewStart records the starting position. On each onDragViewMoving, I remove the item at dragPosition, insert it at the new position, update dragPosition, and call notifyDataSetChanged on listAdapter so the rows redraw. Using remove-then-add preserves every other item's relative order, whereas swapping would break it if the callback ever skipped positions. I still need to check whether the adapter reads from currentInstrumentList or from its own copy. A test should drag the first item to the last position and confirm that the persisted order matches.